Sharing a video from an info-flow item goes wrong in two ways. The shared text uses the wrong field of the share info: it should carry the server's share content, not its description. The callback also cannot be created when the item has no video URL. Sharing should work in both cases.

ShareInfoCallback takes the VideoShareInfoEntity response and builds the share's id, title, content, url and image. It returns early when baseEntity?.data or data.share is null. It then takes the text from share.description, which is not the field the share should show; share.content is the right one. The constructor also declares videoUrl as a non-null String, so a caller holding no video URL cannot build the callback. I am making the parameter String? and switching the content to share.content.

The null check has already returned when share is null, but the compiler probably cannot smart-cast a property read through baseEntity.data. So I assert share with !! once; the earlier guard ensures it never throws. Whatever code later uses videoUrl must now deal with null, and callers should be checked. A test should confirm that the shared content equals share.content, and that the callback still shares when videoUrl is null.